The cloud upgrade test checks only the end states. It never confirms that the camera shows its download reaching 100% and then an installing stage, and it never checks that the recorder's hints stop after the user leaves the upgrade page. A stale hint left on screen, or a skipped progress stage, would pass unnoticed. The test should catch both.

Today the camera part of the test clicks the upgrade entry in rv_ipc, commits the dialog, and waits only for "Upgrade succeeded". A flow that jumped straight to success, or never showed download progress, would still pass. I want the camera stages checked in order. The test should wait for "Downloading 100%" and then "Upgrading" before it waits for success, all through host.until and DeviceHosts.visible as the existing assertion does.

For the recorder, the test commits the second dialog and waits until DeviceManagementActivity is current, then stops. The risk is that the status poll keeps running in the background and brings back a hint like "Firmware downloaded" or "The recorder is upgrading" on the device list. So I wait about one poll interval, 3500 ms, and assert that neither text is visible. That interval is my assumption about the poll period and still needs checking against the actual poll timing. The delay has to be a fixed wait rather than host.until, because I am proving that something does not happen. If the page does not stop polling when it goes away, this check should fail.